StoreCategoryActivity passes raw integers wherever a resource is needed: the retry and store-closed button labels, the default search hint, the toolbar's back-arrow drawable, the closed-store dialog icon, the view IDs handed to the contextual error handlers, and the ID used to look up the bottom pricing fragment. These numbers mean nothing to a reader. They break silently the moment resource IDs get renumbered, so a button can show the wrong text or a lookup can return nothing. The activity should refer to every one of these resources by name, so that the build checks them and readers can follow them.

Today the activity calls getString with literals such as 2132018337 and 2132018283, and comments next to them say which label each number is meant to be. setupSearchBar uses 2132018226 for the hint and also for the text fallback. setHomeAsUpIndicator gets 2131230890. The closed-store alert gets 2131231158 as its icon. showContextualError and showUnknownContextualError both get 2131365273 and 2131362763 as their two view IDs. resetDzidToFragment and setDzidToFragment both look up 2131362147 and cast the result to BottomPricingFragment. Every one of these only works while the generated R values happen to match the numbers.

That is the root problem. Resource IDs are assigned at build time, and nothing guarantees they stay stable when resources are added or removed. A hard-coded number is never checked against a real resource. If the numbering shifts, getString returns some other string, or throws if the ID no longer exists. findFragmentById returns null, and the safe cast then quietly skips setStoreDzid. The error handler is pointed at views that are not in the layout. None of these would fail at compile time.

The fix is to import com.calteria.user.R and use the symbolic names. For strings that means R.string.retry_label, R.string.store_closed_label and R.string.store_search_hint. For drawables it means R.drawable.store_category_up_indicator and R.drawable.ic_store_closed. For IDs it means R.id.view_pager, R.id.errorContainer and R.id.bottom_pricing_fragment. The same mapping is being applied in other screens such as CalteriaMallFragment, CouponListingActivity, the Freshbot activities and StoreListingFragment2, and they use the same retry and store-closed names. I am keeping the names consistent with those screens rather than inventing local ones.

I could keep the numbers as named constants in the file. That would still be untyped and unchecked, so I am not doing it. I am also not restructuring getActionButton, even though its first and else branches are identical. This task is about resource references only.

Before relying on each name, I still need to confirm it exists in the user module's resources and points to what the old comment described. That means checking that store_search_hint is the default hint, and that the up-indicator drawable is the back arrow. It also means checking that view_pager and errorContainer are actually in this activity's layout, and that the fragment tag in XML uses bottom_pricing_fragment. If any resource lives in a different module's R, that import needs a look. A clash with another R import already present in the file would also need a look. The inline comments are being updated to name the resources instead of repeating numbers.

A test should check the following. In the retry case, the action button's text equals the retry_label string, and in the closed-store case it equals store_closed_label. The search bar shows the default hint when screenDataStore.searchHint is null. setDzidToFragment actually reaches a BottomPricingFragment instance, which is the case the silent null cast could hide. Finally, the contextual error view attaches inside the errorContainer in place of view_pager.